The background variable can be chosen in the settings, but the treemap view never draws it. Each cell should show that variable's value behind its label, resized to fit the cell. The PowerPoint export should also keep each cell's label above its rectangle instead of letting it end up hidden underneath.

Today the painter fills each cell, draws the border, then draws the label. The background variable selection in the settings is never read, so choosing it changes nothing on screen. I'll have the painter take the background field once at construction, and only when it is valid. For each node, after the border and before the label, it paints the node's string value through a second EnhancedLabel set to resize its text to fit the shape. The text colour is the cell colour mixed a quarter of the way toward black or white, so it stays faint behind the label. In the PowerPoint export, XShapeComparator currently puts an AutoShape first when two anchors are equal. I'll flip that so a text box sorts after any other shape, which keeps a label stacked above the rectangle it shares an anchor with.

For the view test, I'll extend the label test. With labels hidden, the Beijing cell must be plain colour. Once Country is selected as the background variable, the cell must no longer be plain. For the export test, I'll check that the "Beijing" text box comes straight after an AutoShape with the same anchor.